The app has nowhere to keep the signed-in user's social groups once they are fetched, so screens showing groups cannot read them or learn when they change. The model should hold the user's groups and tell its listeners whenever they are replaced, much as it already does for friends.

Today the model only keeps a CopyOnWriteArrayList of ModelListener instances. notifyFriendsChanged calls onFriendsChanged on each of them. There is no group data at all. I want the model to own a separate groups holder, reachable through a getter. Its setter is package-private, so the only way to change the groups is through the model's own setUserSocialGroups. That method always fires a groups-changed notification, and I still need to make sure that notification exists in this class and reaches every listener. The holder copies the incoming list, so later changes to the caller's list do not leak in. The refresh controller only calls the setter when the server returns a non-null response.

Adding one more listener method for every kind of change would not scale. So I am also adding a general onModelEvent callback that carries an event id. notifyFriendsChanged keeps calling onFriendsChanged for existing listeners, and now also sends a FRIENDS_CHANGED event. A test should check that each listener receives both calls exactly once. It should also check that setting groups stores a copy and notifies listeners.